The view-binding class for CoverImageFragment does not compile. It imports an annotation named `U` from androidx.annotation, which has no such class. It marks its constructor with `@U` and its `unbind()` override with `@androidx.annotation.i`. It also calls `Utils.c(...)` to look up each view, but the ButterKnife runtime has no method under that name. The fragment's fields (the content layout, empty view, take-picture and album-upload rows, and the grid view) need to bind correctly again so the fragment builds and shows its cover-image picker.

Right now the binding constructor takes a `CoverImageFragment` and a source `View`. It assigns five fields: `coverImageContentLL`, `emptyView`, `coverImageTakePicture`, `coverImagePhotoAlbumUpload` and `coverImageGridView`. Each assignment goes through `Utils.c`, passing the resource id, a "field '...'" description and the expected class. That argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, checks its type, and reports the field name when the view is missing. So I am pointing every call at that method. The arguments stay exactly as they are.

The annotations have the same kind of problem. `@U` on a constructor that binds views belongs on the UI-thread annotation, `androidx.annotation.UiThread`. The single-letter `@androidx.annotation.i` on `unbind()` fits `CallSuper`, which is the usual marker on that method so that subclasses chain to it. I am replacing the import of `U` with imports of `CallSuper` and `UiThread` and using the short names. I am not writing manual `findViewById` casts, because the class should keep the same contract as ButterKnife-generated bindings and keep its descriptive missing-view errors.

The rest of `unbind()`, including the guard comment saying a second unbind throws, stays untouched. Other binding classes in the project probably use the same broken names and still need a look. A useful check is to inflate the fragment's layout and confirm that each of the five fields is non-null and of the declared type. A second check is to drop one id from a test layout and confirm the exception message names the matching field.